The comparison code in the filtered adapter controller uses terse parameter names, i1 and i2, in compareItemCards and in the anonymous Comparator used for sorting. These read like loop indices, not the objects being compared. The names should clearly say "item". This is a readability cleanup only, and behaviour must not change.

compareItemCards takes two Objects. It replaces either one with its inner ItemCard when it is a TvButtonItemCardWrapper, then hands both to mComparator. The anonymous Comparator passed to Collections.sort just forwards to it. Both places call the arguments i1 and i2. Nearby code iterates with i as an index, so the short names make it easy to mistake an element for a position. I'm renaming them to item1 and item2 in both spots. This matches the sibling cleanup in YAGSelectedItemManager, where the vague obj becomes firstItem or item.

The rename is purely local, since parameter names are not part of any signature callers depend on. The wrapper unwrapping and the order of arguments to mComparator stay exactly as they are. I also keep the reassignment of the parameters rather than adding new locals, which keeps the change minimal. No test should need to change. Existing sorting behaviour, including wrapped versus unwrapped cards, should pass unchanged, and a compile is the main check.